ProgramStartTest is supposed to skip cleanly while the application or launcher activity named in the manifest is not yet fully part of the build. Today it skips only when the class is missing entirely. When a class is present but fails to link, the test errors out instead. Partial builds should skip the same way missing classes do, so that unfinished work does not show up as a hard test failure.

The test reads the application class name from the manifest and loads it with Class.forName. It does the same for the launcher activity's component class, then narrows it with asSubclass(Activity.class). Both loads are guarded with Assume.assumeNoException, but only for ClassNotFoundException. If the class file exists but one of its dependencies is absent or incompatible, Class.forName throws a LinkageError, such as NoClassDefFoundError or ExceptionInInitializerError, and this escapes the catch. The test then fails instead of being skipped. That is the wrong signal for "not in the build yet."

I'm widening both catches to a multi-catch of ClassNotFoundException | LinkageError, keeping the existing assumption messages. In the launcher path the return stays so that launcherClass is definitely assigned. I'm not catching Throwable, because asSubclass failures (ClassCastException) and other real errors should still fail loudly. A useful test would load a class whose dependency is missing and check that it is reported as skipped, not errored.